In the wallpaper base activity, the public fields that hold injected collaborators have names that do not match their types. The field called adsFullScreenManager holds a RingtoneRepository, adsNativeManager holds a WallpaperRepository, appSharedPreferences holds a FileDownloader, and internetManager holds a WallpaperDownloadListener. This misleads anyone reading or wiring the activity. The fields should be renamed so their names describe what they hold. The public getters that callers use today should keep working as before, returning the same injected objects and failing the same way when a dependency has not been set.

Today WallpaperBaseActivity declares five public fields, adsFullScreenManager, adsNativeManager, appBuyManager, appSharedPreferences and internetManager. Their names, except appBuyManager, do not match their declared types, which are RingtoneRepository, WallpaperRepository, AppBuyManager, FileDownloader and WallpaperDownloadListener. Each field has a final getter, such as getAdsFullScreenManager or getInternetManager. The getter reads the field, calls NullChecks.throwUninitializedPropertyAccessException with the old property name if the field is null, and otherwise returns it. Reading code that uses these fields means translating every name, and it becomes easy to wire the wrong object into a field.

I will rename the fields to ringtoneRepository, wallpaperRepository, appRepository, fileDownloader and downloadListener, and point each getter at its new field. I considered also renaming the getters. That would touch every subclass and caller, so I am keeping getAdsFullScreenManager, getAdsNativeManager, getAppBuyManager, getAppSharedPreferences and getInternetManager unchanged. The rename stays limited to the fields. The strings passed to throwUninitializedPropertyAccessException still carry the old names. They now name fields that no longer exist, so they still need a look, and it is probably better to align them in a follow-up than to leave them out of step. appRepository is an imperfect name for an AppBuyManager, and appBuyManager already matched its type.

The fields are public and the class is a HiltAppCompatActivity, so something outside this file probably assigns them, most likely a generated or hand-written member injector. Every writer of the old field names has to be updated in the same step, or the build breaks. An injector that writes through reflection would instead leave the fields null at runtime. I need to search the project for all five old field names, including any subclasses that read the fields directly instead of using the getters. wallpaperManager, wallpaperViewModel and activity are not touched.

A test should start the activity through its normal injection path and check that each getter returns a non-null instance of the expected type. It should also check that a getter still throws the uninitialized-property exception when its field is left null.